The work-order UI tests all pull their shared helpers from PictureNotesScreens, which has grown into a grab bag. It holds the WO constant, database access, waiting and settling, row lookup, alerts, clicks, backend startup and login, even though most of these have nothing to do with picture notes. Because of this, tests like LocationSheetFragmentTest and SignatureFragmentTest depend on an unrelated screen helper, and each test repeats drawer navigation by hand. The shared test support should be split into sensible homes, so that each test imports only what it uses and setup code is not duplicated.

Right now PictureNotesScreens does most of the shared test work. It defines WO, offers db() over AppDatabaseHolder, and provides the await, settle, row, screen, alert and click helpers. Its start() resets the database singleton by reflection and AccessCache directly, clears FileProvider's path cache, starts a BackendServer, points hssapp.baseUrl at it and resets RetrofitFactory. Login is done by building a LoginPresenter by hand and waiting for a callback. LocationSheetFragmentTest and SignatureFragmentTest import nearly all of these statically. Each of them also navigates by calling onNavigationItemSelected on the drawer menu and then settle().

The problem is where this code lives, not what it does. Generic Robolectric plumbing such as waiting on a condition, draining the looper, clicking a view, starting the backend and logging in belongs in a ui-level support class that any screen test can use. Work-order specifics such as the WO number, the database, finding the current fragment, looking up a RecyclerView row, alerts and drawer navigation belong in a work-order fixture. PictureNotesScreens should keep only what is specific to it: the server field, the executor override, the online toggle and the sync step. I'll move the generic parts into UiTestSupport (settle, waitFor, click, startBackend, login) and the work-order parts into WoFixture (WO, db, row, screen, alert, show). I'm renaming await to waitFor. It reads better, and the old name is close to the Awaitility/CountDownLatch wording, which is confusing.

I considered leaving forwarding wrappers in PictureNotesScreens so the callers wouldn't need to change. I decided against it, because the tests would still depend on the picture-notes helper and nothing would really be separated. Instead I'll update each test's imports directly.

A few details need care. I'm changing row() to return the row's View instead of the ViewHolder, so callers can call findViewById on it directly. Every call site that currently goes through .itemView has to drop that part. WoFixture.show(activity, menuId) will wrap the drawer selection and the settle, and it replaces the hand-written copies in photoFromAnotherDeviceIsDownloadedOnTap and SignatureFragmentTest.leave().

The sync wait also changes. Login now goes through UiTestSupport.login, which probably waits for its own result and no longer reports to the shared callback. That means the reports list only receives the loadScreens and syncInfo callbacks, so the wait drops from three reports to two. I still need to check that login really does block until it is done, and that startBackend still does every reset the old start() did, including the FileProvider cache that holds onto the first test's files directory. If it doesn't, FileProvider URIs in later tests would point at stale directories.

The tests themselves should keep their current behaviour. The location sheet test still shows one photo, opens an ACTION_VIEW intent whose URI ends with the checksum png, and on delete empties the tag table and removes the file. The download test still writes bytes equal to the server attachment. The signature tests still wait on ticks and the stored entities. If all of these pass without any assertion being changed, the move is behaviour-preserving.